Callers in BleAccessHelper and elsewhere no longer match the current Bluetooth-helper, authentication-delegate and analytics-builder APIs. Bluetooth enabled is now a call, logged-in state is now a property, and the builder's JSON field has a new name. Code must compile against these shapes while keeping the same readiness and login checks.

Today BleAccessHelper reads `bluetoothAdapterHelper.isBluetoothEnabled` as a property, in both `isAdapterHelperReady` and `isBluetoothEnabled`. `canAccessBle` calls `authenticationDelegate.get().isLoggedIn()` as a function. The helper now exposes Bluetooth state as a function, probably because it reads live adapter state. The delegate now exposes logged-in state as a Kotlin property. So these usages go the wrong way and need flipping. I could keep both forms on the interfaces as shims, but that leaves two ways to ask the same question. I prefer to update every caller: `ScanManager`, `LocationAnomalyManager`, and the `SplunkLogger` use of the builder's JSON field, now `json`. Other call sites probably still need a look.

Behaviour must not move. `isAdapterHelperReady` still needs both Bluetooth enabled and permissions. `canAccessBle` still needs adapter availability, location ready and a logged-in user, and still checks neither enabled nor permissions. Tests should pin each of these conditions, false when any single input is false. They should also confirm that `isBluetoothEnabled` simply passes the helper's value through. Java callers of a Kotlin `isLoggedIn` property probably still see an `isLoggedIn()` getter, but I will check that.